Every screen that calls the server checks for success by comparing the response "code" field against a bare 200. The same magic number is scattered across activities and fragments, which makes the success convention hard to find and easy to get wrong. The check should live in one named place.

In FindPwd3Activity, the reset-password callback parses the reply into a JSONObject and treats json.getInt("code") == 200 as success. On success it sends the user to the login screen with FLAG_ACTIVITY_CLEAR_TOP. Login, registration, order submission, address saving, version check and other screens repeat the same literal. Nothing ties these together, so a change to the server's success code would need a hunt through every callback. I'd rather point all of them at a single constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent.

I keep the comparison and the branching the same. This is a pure rename of the value, so the constant must hold 200 and nothing else. Each affected file needs the import as well. Other callers probably still use a bare 200, and I should search for them so none are missed. Tests should pin down that CODE_SUCCESS equals 200. They should also check that a reply with code 200 still leads to the login screen here, while any other code does not.